On API 17 and newer, a Location whose elapsed-realtime nanos were never set reports a nonsense age. A location made with the constructor that takes a start time is one example. Its getAgeMillis() returns the whole time since boot, and millisBetween() on two such locations returns 0 or garbage, even though each carries a valid UTC timestamp. When the elapsed nanos are missing, both methods should use the UTC time, so that these locations report a sensible age and a sensible gap between them. Code that filters stale fixes or rates fixes over time depends on these values.

Today getAgeMillis() takes the elapsed-realtime path whenever ApiUtil.hasJellyBeanMr1() is true. It subtracts mElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). That field stays 0 unless something assigns it. The constructor that takes startTimeMs sets mUtcTimeMillis and nothing more, so on newer devices the computed age is simply the uptime. millisBetween() has the same flaw. If either location lacks nanos, the subtraction runs against 0. With both unset it gives 0 regardless of their UTC times.

The wall-clock branch already exists for older APIs, so the smallest fix is to send the unset case there as well. A zero field counts as unset. getAgeMillis() takes the elapsed path only when the API check passes and mElapsedRealtimeNanos is nonzero. millisBetween() requires both locations to return a nonzero getElapsedTimeNanos(). Mixing a set value with an unset one would be meaningless, and so would mixing boot time with UTC time. The alternative is to fill in the nanos inside the constructor, perhaps from the current elapsed time. That would fabricate a timestamp unrelated to startTimeMs, so I prefer to fall back to data the object really has. The wall-clock path can still jump or go negative when the system time changes, and the existing comment keeps that warning.

A nanos value of exactly 0 is now treated as missing. That is fine for a boot-relative clock. The constructor comment still says the age is measured from boot and the field's javadoc does not mention the fallback, so both need updating to describe the UTC fallback. The else-branch comment in getAgeMillis() should say it also covers the case with no elapsed nanos.

Tests should fix two behaviours. First, millisBetween() on two locations built with UTC times 2500 and 1000 and no nanos gives 1500. Second, a location built with a UTC time five seconds before now has an age of at least 5000 and under 6000 ms. The existing test that sets nanos directly should still pass through the elapsed path.